The screen capture wrapper crashes in two situations. Setting the key frame interval before a capture session exists throws, and so does changing rotation monitoring before the capture service has connected. Starting capture a second time also leaks the previous service binding. These calls should be harmless at any point in the lifecycle, and restarting should leave at most one live binding.

Right now `s(int interval)` writes `controller.keyFrameInterval` directly. If the controller hasn't been created yet it throws a NullPointerException. The monitoring setter has the same problem: it stores the flag in `this.monitoring` and then reads `service.rotationMonitor` from the `captureService` snapshot without checking it. `captureService` is probably filled in only once `ScreenServiceConn` gets its connected callback, so calling the setter early crashes. The fix in both places is to guard against null and skip the forwarding. The monitoring flag is still saved on the instance, so the wanted state is probably picked up later when the service comes up, though that needs a check. Setting the key frame interval too early simply does nothing, and I'm leaving it at that for now.

In the start path, each call builds a new `ScreenServiceConn` and binds with `BIND_AUTO_CREATE`, but the old `serviceConn` is never unbound. That leaks a connection and may fire stale callbacks. Before replacing the connection I unbind the existing one when it is non-null, and I update the comment to say so. I want to confirm that `unbindService` can't throw because the old connection was already unbound elsewhere, for example in a stop path. If it can, a stop routine should null out `serviceConn`. Tests should cover three things: the interval and monitoring calls made before start don't throw, and two starts leave exactly one bound connection.